After a new draft generation task is created, the draft list is only status-refreshed. Stale cached drafts can linger, and background polling is not started while the task generates. Creating a draft should clear the cache, refresh, and keep polling until generation finishes.

Today, after an insert, DraftManager launches refreshDraftStatus(forceRefresh = true) and stops there. DraftDataCache keeps fetchFromApi private, and the polling step is a top-level function in another file. So the step cannot reach the cache to clear it or pull fresh pages. I am switching the post-insert path to run one polling step. Per the comment I am writing, that step clears the cache before refreshing, then loads the first page (pageNo 1, pageSize 30) only when pollMode is FOREGROUND and otherwise refreshes status. That needs DraftManager to expose pollMode, apiLazy and hasGeneratingItems more widely, and it needs the cache opened up.

On the cache side, I make fetchFromApi public. I also add static companion entry points that take the owner for loadLocalCache, refreshFromServer and clearLocalData, instead of widening each member. The comment ties these to names the suspension frames re-enter (ConceptEditState, InitListener, MentionType); those names are unclear to me, so I probably need to check the callers before choosing signatures. Because the wrappers live in the companion, they can call the members whatever their visibility.

One edge case: when logged out, the userId lookup returns null and storage is skipped. clearLocalData takes a userId explicitly, so the caller must not pass a bogus id. A test should check that creating a draft clears the cache, refreshes according to pollMode, and starts polling while generating items exist.